This client class names its third-party types through short, unclear identifiers such as `com.facebook.a`, `e.d.c.o` and `e.b.a.a.e_2`, along with single-letter methods like `g()`, `A()` and `c()`. It also expects a listener type on the HTTP helper that no longer matches that helper's callback interface. As a result, the class does not line up with the published Facebook, Gson and Auth0 JWT APIs or with the renamed session field. I want it to use the real library types and consistent names, with unchanged behaviour, so the module builds and the next reader can follow it.

Today `isFacebookTokenExpired` asks `com.facebook.a.g()` for a token and calls `A()` on it. The JSON submit path passes an `e.d.c.o` through `submitJson`, `postJsonAsync`, `PostJsonTask` and `postJson`. `parseLoginResponse` builds an `e.b.a.a.e_2` from each `auth_token` and stores `c()` of it in `AppConfig.session.authValue`. Every network call hands the HTTP helper a `new HttpClient.ResponseListener()`. None of these names say what they are, and they no longer match the code around this class. The HTTP helper, now `HttpClient`, is built on okhttp3 and retrofit2, imports `com.google.gson.JsonObject`, and documents that results come back through a `ResponseCallback`. `SessionPrefs` already reads the Facebook token via `com.facebook.AccessToken.getCurrentAccessToken().getToken()`. The login activity imports `com.auth0.android.jwt.JWT`.

The fix is to name things by what they are. I'll use `com.facebook.AccessToken.getCurrentAccessToken()` with `isExpired()`, and `com.google.gson.JsonObject` as the payload type throughout the submit chain. For each login entry I'll build a `com.auth0.android.jwt.JWT`, and every anonymous callback becomes `HttpClient.ResponseCallback`. The session field becomes `accessToken`, and I'll set it from `getIssuer()` on the JWT. I'll also update the comment beside it so it still says token and accessToken are set from one object built on the same token.

I considered keeping the opaque names and wrapping them behind small adapters. That would leave two vocabularies for the same objects, and the sibling files have already moved to the public API names. Fully qualified names in the method bodies keep this edit narrow, and the existing `org.json` parsing and threading stay as they are. The `Runnable` plus `new Thread` pattern and the ordering comments on when `AppConfig.session.token` is read are not part of this task, so they remain.

Some edge cases stay the same. If there is no current Facebook token, `isExpired` keeps its initial `true`. If the `data` array is empty, the loop in `parseLoginResponse` does not run, and neither `session.token` nor `session.accessToken` is touched. With several entries, the last one wins for both fields, as now. A malformed `auth_token` is worth a check: the JWT constructor probably throws on input it cannot decode. I still need to see whether the surrounding try in `parseLoginResponse` catches that or whether it escapes into the callback thread.

Other code has to change with this. `AppConfig.session` needs the `authValue` to `accessToken` rename, and every reader of the old field must follow. `HttpClient` must expose `ResponseCallback` with the same `onSuccess(String)` shape, and its `put` must accept a `JsonObject`. Anyone calling `submitJson` now passes a `JsonObject`. The build probably needs the Facebook SDK, Gson, Retrofit/OkHttp and Auth0 JWT artifacts declared explicitly.

Tests should pin down the following. First, `isFacebookTokenExpired` returns `true` when no current token exists and reflects `isExpired()` when one does. Second, a login response with status 200 and a signed token sets `session.token` to the raw string and `session.accessToken` to that token's issuer claim, and an empty `data` array changes neither. Third, `submitJson` delivers the same `JsonObject` to the `put` call against `AppConfig.jsonEndpoint`. Finally, each request method still maps success, error and empty results to the same callbacks as before the rename.